Comments in the data-binding classes still refer to methods by the short name "a", as in a(int, Object, int) and ViewDataBinding.a. The code itself calls onFieldChange and safeUnbox. Readers cannot tell which method is meant, so the comments should name the real methods.

In AccountBinding the constructor comment says the 9 passed to super covers local field ids 0 through 8, which "a(int, Object, int)" dispatches. Further down, a comment says a null balance observable hands null to "ViewDataBinding.a". The statement right beside that second comment already calls ViewDataBinding.safeUnbox on balance.get(). So the comments name a method that the code around them does not use by that name. The field-change dispatcher is onFieldChange(int, Object, int), and the unboxing helper is safeUnbox. I am changing only the comments. No behaviour changes, and the field count of 9 and the bit layout notes stay the same.

The same stale wording appears in DashboardDrawerBinding, where the single appBar field is described as mapped by "a(int, Object, int)". Other binding classes probably share this pattern, so I need to search the project for leftover references to a(...). Nothing here needs a test. A compile confirms that only comment text has changed.